UI state properties that mean the same thing have different names from screen to screen. The developer-phone bottom sheet flag is called showDeveloperPhone in some screens and showDeveloperPhoneBottomSheet in others. Loading flags appear as progressLoading, show and showLoader. This makes the shared screen logic harder to read and keep in sync. The state fields, and the arguments passed between screens, should follow one consistent naming scheme.

In the booking details view model, the developer-phone sheet is driven through uiState.showDeveloperPhone, in both showDeveloperPhoneBottomSheet and startDeveloperCall. The questionnaire prompt is driven through needUploadQuestionnaire, in updateBookingDetails and in the code that reloads details. The project details and lot list view models do the same job under another name, so the names have drifted apart. I am settling on showDevPhoneBottomSheet for the sheet everywhere. For the booking screen I am naming the questionnaire state showUploadQuestionnaire, because it is something the UI shows, not an internal need. The function parameter stays needUploadQuestionnaire. I only map it onto the new field.

The behaviour must not change. The sheet still closes before the phone lookup in startDeveloperCall. updateBookingDetails still applies the new booking only when bookingId matches. A successful reload still clears the questionnaire flag. This is a rename of data class fields, so the state classes themselves change too. So does every composable that reads these fields, which probably means the booking details screen and its previews. The compiler catches any usage I miss. Existing tests should only need the new names, and they should still check that startDeveloperCall hides the sheet and that a reload clears showUploadQuestionnaire.